The strategy classes compare getTermType() results against bare integers such as 1, 2, 5 and 7, with comments explaining what each number means. That is hard to read and tied to specific values. The checks should use the named term-type constants, with no change in behaviour.

In has$Inverse_0_1, the first check tests getTermType() == 1 before casting to IStrategoAppl and comparing against editor_2._consAtt_3. Later, the inverses term is tested with == 2 before the IStrategoList cast and isEmpty(). A comment explains that 2 is a list, and the meaning of 1 is left implicit. The same pattern appears across the other strategy classes, including replace$Spoofax$Optional$Lists_0_0, foreign_key_check_0_2 and inc$Att_0_1. They use 5 for strings and 7 for tuples. I replace each literal with IStrategoTerm.APPL, LIST, STRING or TUPLE. This self-documents the casts that follow and keeps working if the numeric values ever differ.

I am not switching to instanceof checks. Keeping the getTermType() comparison leaves control flow identical and the edit mechanical. Behaviour must not change. That holds only if APPL equals 1, LIST equals 2, STRING equals 5 and TUPLE equals 7, which I should confirm against the interface. The comments that still cite the numbers can stay. Existing tests that match Att terms and empty and non-empty inverse lists should pass unchanged.